In VoteActivity, if a connection-error dialog is dismissed with the back key or by tapping outside it, instead of pressing OK, the screen gets stuck. The activity still believes an error dialog is open, so later errors never produce a dialog. On the no-connection path, the vote button that was pressed also stays disabled. Closing one of these error dialogs in any way should behave exactly like pressing OK: the "dialog open" state clears, the pressed control is re-enabled and the follow-up checks run. Without this, users can be left with dead vote buttons until they leave the screen.

In VoteActivity, each error dialog sets isOnDiaLog to true before it is shown. The flag only comes back down inside the OK button's click listener. On the no-connection path, that same listener dismisses the dialog, calls updateViewButtonEnabled(getIndex, getButtonId, true) for the vote button at listViewIndex, and runs checkDataForShowWrongConnectionError(). I think the other three dialogs in this file clear the flag the same way. A back press or an outside tap cancels the Dialog without running that listener. The flag then stays true, and every later error falls into the "already showing" branch. On the no-connection path, the button that was pressed also stays disabled.

I could disable cancelling with setCancelable(false), but that takes away the normal back-key exit. I could instead copy the cleanup into a separate cancel handler, but each dialog has slightly different OK logic, and copies tend to drift apart. So I'll give each dialog an OnCancelListener that calls positiveButton.performClick(). The OK path stays the single source of truth, and cancel behaves identically. The OK handler calls dialog.dismiss() again on a dialog that is already going away. I expect that to be a harmless no-op, but it's worth confirming, and so is the fact that cancel fires only once per close. The other activities get the same treatment for consistency. LocationPutActivity's location-settings dialog has two buttons, so there the cancel handler only resets isLocationCheck rather than picking a button. I also need to reword the VoteActivity comments that say only OK clears the flag.

A test should pin down the following. After an error dialog is cancelled with back, isOnDiaLog is false. For the no-connection dialog, the vote button at the recorded index is enabled again. A second error after the cancel shows a fresh dialog and does not skip to the "already showing" branch. It should also check that pressing OK still behaves exactly as it did before.